The boolean step in our hand-written hashCode chains is spelled many ways on ComposeErrors: mixBoolean, combineBoolean, hashStepBoolean, hashWithBoolean, mixBooleanHash, addBooleanHash, combineHashBoolean. Some classes also use DataClassHelpers.hashBoolean. Settle on one helper for this step so hashCode bodies are consistent and easier to review.

In ImagePreviewOverlayRequest.hashCode the defaultTextVisible flag is folded in with ComposeErrors.mixBoolean(acc, 961, flag). Every other class does the same "accumulator, multiplier, boolean" step under a different name. The step should become ComposeErrors.hashBoolean, since NetworkState already calls hashBoolean, only on DataClassHelpers. I'm assuming all these variants compute the same thing; before collapsing them I still need to confirm that they fold the boolean identically. If they do not, hash values would shift. That would not break equals consistency, but it could matter to any test that pins exact hashes.

This call site only changes the method name. The accumulated value, the 961 slot for the always-null long-press handler, and the onDismiss dereference all stay as they are. Other call sites across the project move to the same name, and CastPlaybackState also moves its string step to hashString. A test should check that equal requests still hash alike, and that the value is unchanged from before the rename.